The item details binding names its views with generic placeholders: tvName, tvDescription, ivIcon1 through ivIcon4, llContainer, tvLabel1 through tvLabel4, llFooter and so on. Nothing in those names says what each view shows: dates, contact details, address, notes or schedule. Screen code that fills in order details has to guess which placeholder holds which value, and mix-ups are easy. The binding's public fields should instead carry names that say what each view is, such as the actual date, the contact phone icon, the address text and the schedule container. Each field must keep pointing at the same view it does today.

Right now ItemDetailsBaseBinding exposes twenty-two public final view fields. All but rvItems have generic names. The constructor copies each view parameter except rootLayout into the field of the same name, one for one and without null checks, so a missing view only shows up when the field is used. The field names say nothing about what the views display. In practice the screen holds date information with labels, contact name, type, phone and email, company and buyer details, an address with a copy action, location and email icons, notes, and a schedule section. Code that binds data to this layout has to know by heart that tvLabel4 is really the phone number or that ivIcon3 is the copy-address button. That is fragile.

I want to rename the public fields so each name matches what the view is. The names should probably match the view ids in the layout: actualDateInfo, actualDateInfoLabel, dateInfo, dateInfoLabel, ivLocation, ivContactPhone, ivCopyAddress, ivEmail, locationAndNumberContainer, tvAddress, tvBayerNameNumber, tvCompanyName, tvContactFullName, tvContactType, tvCopy, tvEmail, tvNotesLabel, tvNotesValue, tvPhone, tvScheduleContainer and tvScheduleLabel. rvItems already has a meaningful name and stays as it is. Related bindings are getting the same kind of renaming. OrderCardBaseBinding, CameraBaseBinding and ActionDialogBaseBinding all move to names that describe their views, so this class follows the same direction.

I am deliberately leaving the constructor signature alone. The parameters keep their current names and order, and only the assignment targets change. Renaming the parameters as well would ripple into whatever constructs this binding, which probably includes a generated or hand-written subclass. The constructor's shape is what those callers depend on, and the parameter names have no effect at runtime. The cost is a visible mismatch inside the constructor, such as this.tvAddress = tvTitle. That mismatch is what pins the mapping down, so I have to keep the positional correspondence exactly: the first TextView still goes to the first field, and so on down the list.

Types stay the same for every field. One name is slightly misleading: tvCopy is an AppCompatImageView despite the tv prefix, taking the value that went into ivArrow. Likewise tvScheduleContainer is a LinearLayout taking llFooter. I keep those types, and I keep the names as the layout ids probably are, rather than inventing my own. The point is that code can look a field up by the id it sees in the layout file. Keeping this class in step with the layout matters more than tidying the prefixes here.

Everything that reads the old field names will stop compiling. That is the useful part: each use site of tvName, ivIcon1, llFooter and the others has to be revisited, and the compiler makes the list. I still need to search the project for accesses to this binding's fields and update each one to the new name. I also need to check whether any inflate or bind helpers, or subclasses, refer to these fields. The rootLayout behaviour described in the class comment is untouched.

A test should inflate the layout through this binding. For each renamed field it should check that the field is non-null and is the view with the matching id, for example that tvPhone is the view found by the phone id and ivCopyAddress is the copy-address icon. That pins down both the names and the positional mapping, so a field swapped during the rename would be caught.